The map-navigation test for a place without coordinates does not pin down the right behaviour. A request with only an address should open no map chooser at all. A following request that does have coordinates should still bring up the chooser. Today the test checks a toast about 高德地图 not being installed, which is not the behaviour that matters.

The test c3_mapNavigation_aPlaceWithoutCoordinates_leavesTheNextOneWorking currently sends openMapNavigation with empty lat and lng strings plus an address. It then sends a second call with real coordinates, taps 高德地图, and expects the toast "尚未安装高德地图". That asserts on an outcome that depends on whether the map app is installed on the phone. It also never checks that the coordinate-less call showed nothing. The case I want to cover is a payload with no lat and lng keys at all, just an address, so I send only {"address":"天府广场"}.

After that call settles, assertNull on phone.find("高德地图") confirms that no chooser appeared. After the second call with 30.57/104.06, assertNotNull on the same find confirms the chooser still opens, so the earlier bad call left nothing broken. I stop relying on Phone.lastToast and the tap step. I add the static imports for assertNull and assertNotNull. Whether the native side already handles missing keys without failing still needs a look.